The cloud-home "add images" screen no longer builds against the updated shared code it depends on. The artisan and designer bottom dialogs now expose the activity id as a property, the OSS upload callbacks declare nullable parameters, and the picture-selector SDK check for Android Q has a new name. The screen has to compile against these APIs again and keep the same upload chain: main image, then detail images, then the optional video, then submit. That flow must behave exactly as it does today, including the retry toasts when an upload fails.

Today `initData` pushes `activityId` into `cloudHomeArtisanBottomDialog` and `cloudHomeDesignerBottomDialog` through `setActivityId`. The upload chain is built from three anonymous `PictureAuthOssUtil` callbacks: `ossFinish` for the main image, `ossManyImageCallBack` for the details, and `ossVideoCallBack`. Each one overrides `onUpDataSuccess`, `onUpDataError` and `onUpDataProgress` with non-null parameter types. Two places choose between a content `Uri` and a plain path by calling `SdkVersionUtils.checkedAndroid_Q()`: the video file-size lookup and the Glide load of the local video.

The shared pieces have moved underneath this screen. The dialogs probably now declare `activityId` as a Kotlin property, so assigning it is the natural call. The same pattern shows up in the sibling screens, for example `cloudHomeStyleBottomDialog.activityId` and `spikeAdapter.activityId`. The callback interfaces now declare `String?`, `ArrayList<...>?` and `PutObjectRequest?`. Once those types no longer match, the non-null overrides stop overriding anything. The picture-selector utility exposes `isQ()` in place of `checkedAndroid_Q()`. None of this is a behaviour change on my side. I only need to line the call sites up with the new signatures.

I could keep the old override signatures and add adapters, or keep a local helper that wraps the SDK check. That would only hide the mismatch. Matching the declared nullability directly is simpler and makes the compiler show me where a null can actually reach my code. So I'll widen the override parameters rather than suppress them.

The nullable values need care where I use them. In the video success path, `videoUrl` feeds `localVideoBean.videoNetPath`. I'll fall back to an empty string so the field keeps a non-null value. In the main-image path, `objectKey` goes straight into `imageMainList[0].imageNetPath`. That only compiles if that field is nullable, which I still need to check on the bean. The picsList and progress parameters are unused, so widening them costs nothing. The error messages are not read at all, because the toasts use fixed text, so a null `msg` is harmless.

There is one more signature change: `params` becomes `MutableMap<String, Any>`. The presenter or request API probably now expects non-null values, so I have to look through `postDataToService` and make sure nothing puts a null into the map. Any optional field must either be skipped or defaulted. The existing clear-before-fill on retry still matters here, so stale keys such as `room_tag_list` do not carry over into a retried request. Elsewhere the adapter's `setData` widening to `List` and similar property-style accessors belong to the same migration and need no extra work in this file.

For verification, the first bar is that the module compiles. After that, a test or manual run should confirm the chain order still holds. Main-image success leads to the detail uploads, detail success leads to `checkVideoBean`, and video success marks `isUrl` and posts. Each failure should hide progress and show its own retry toast. I'd also check that a null video URL results in an empty `videoNetPath` and not a crash. Finally, on a device running Android Q or later, a content-URI video should still be sized through the content resolver and loaded through Glide as a `Uri`.